The lazy singleton getter in QlExpressUtil can hand another thread an instance before the shared expression runner, parser and custom functions are set up. That caller can then fail or miss functions. Callers should only ever get a fully initialized instance.

The getter uses double-checked locking. Inside the synchronized block it assigns qlExpressUtil first and only afterwards builds the static runner and expressParse and registers the functions through addFunction, such as AND, OR and IF. A second thread doing the unsynchronized outer null check sees a non-null qlExpressUtil and returns right away. Meanwhile runner may still be null, or the functions may be only partly registered. The field is also not volatile, so even with correct ordering another thread could see the reference without seeing the writes made before it.

My fix is to make the field volatile and move the assignment to the very end of the synchronized block, after every addFunction call. The volatile write then publishes all the earlier static writes. I'm keeping the double-checked locking rather than switching to eager or holder-class initialization, to keep the edit small. A test should call the getter from many threads at once and check that each caller sees a non-null runner with IF, AND and OR usable.